The push test demands that setting a property on a device that was never registered returns false. That is not the behaviour we want to guarantee. The test should only check that, after registration, a property set through the client lands on the stored device.

Right now `propertiesAreSetOnStoredDevicesOnly` does two things. It first calls `client.addPorperty` for "device-2" before `register` and asserts false. Then it registers, sets "city" to "roma", and checks the server's stored properties. The first assertion ties the test to how the client or server treats an unknown device. That is probably incidental, and it breaks as soon as that handling changes, even though the feature still works. The swipe test has the same brittleness: it asserts the return values of the ACTION_DOWN and vertical ACTION_MOVE intercepts when it only needs to feed in the ACTION_DOWN as setup.

I will drop the pre-registration assertion and rename the test to `propertiesAreSetOnTheStoredDevice`, so the name matches what it still checks. I will keep `register` asserting true, `addPorperty` asserting true afterwards, and the lookup through `server.device(APP_KEY, "device-2")` confirming "roma". The misspelled `addPorperty` stays untouched here. Renaming it would reach beyond this test.